On the user info page, the contact phone number is fetched and observed under names that call it a page title or a user profile. Anyone reading the screen or its view model is misled about what the value is and where it ends up. The names should say plainly that this is the contact mobile number, with no change in behaviour.

Today `UserInfoViewModel.loadUserProfile` returns early for guests, since `LoginChecker.isLoggedIn()` gates it. For logged-in users it runs a request whose `onSuccess` puts the returned string into `titleLiveData`. `UserInfoActivity` observes that through `getTitleLiveData()` and `onTitleChanged`, which hands the string to `mDataBinding.setTitle`. The view model's own comment says this is the contact number. A guest just sees the empty placeholder. So the value is the contact mobile, but four names call it a title or a profile. That is the whole problem.

I am renaming the field and getter to `contactMobile`/`getContactMobile`, the loader to `loadContactMobile`, and the callback to `onContactMobileLoaded`. I am updating the call sites in `initView` along with them. I am not renaming the binding's `setTitle`, because that probably comes from a layout variable. Changing it would touch the layout too, so it needs a separate look. Any other callers of the old names still need a search. A test should check that a logged-in load still passes the returned string to the binding, and that a guest gets no request and no value.